The pre-login home screen, like several other screens, still refers to helpers with unclear short names. One is used to build the activity-result contract for the permission launcher. Another checks whether notification permission has been granted, and it also looks up color resources. Nobody reading the code can tell what these helpers do without tracing them. The screen should use the standard AndroidX calls for these jobs, so that the permission request, the permission check and the text colours can be read and understood at a glance. Behaviour must stay the same.

Right now HomePreLoginActivity registers its launcher with `registerForActivityResult(t_2(5), ActivityResultHandler(1))`. On API 33 and up it gates the notification prompt on `g_2.a(this, Manifest.permission.POST_NOTIFICATIONS) != 0`. It also colours `binding.loginFirst` with `g_2.c(this, R.color.brown)` or `g_2.c(this, R.color.viewBorder)`, depending on whether a customer name is known. From how they are used, `g_2.a` is probably a self-permission check returning a grant code, and `g_2.c` a colour lookup for a context. `t_2(5)` sits where the POST_NOTIFICATIONS request goes, so it is probably the single-permission contract. Elsewhere, `t_2(4)` backs launchers in HomeActivity's init and in the fragments that start activities, so index 4 probably maps to StartActivityForResult. I keep that mapping the same across every file so that each launcher keeps its contract.

I'll switch to `ActivityResultContracts.RequestPermission()`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. These are the framework entry points whose meaning is well known. Wrapping the unclear helpers in nicely named local functions would still leave the indirection in place. The comparison against 0 stays as it is, since PERMISSION_GRANTED is 0. The nested TIRAMISU check and the `PermissionRequester.request` call are untouched. The two G0/G3 imports become the ContextCompat and ActivityResultContracts imports. `E0.F_2` stays, because it is outside this change.

The same substitution goes through HomeActivity, FeaturedLoanDetailsFragment, GLRenewFragment, ProfileFragment and others. `t_2` gives way to the named contracts, and the `c_2` fields become typed as `ActivityResultLauncher`. I still need to check that `ActivityResultHandler(1)` accepts a Boolean result, because RequestPermission produces one. A test should pin that a denied POST_NOTIFICATIONS on API 33+ triggers the request and a granted one does not. It should also check that the loginFirst text colour is brown with a customer name and viewBorder without one.